The verbose log in the network retry policy, written when a retry waits for the network, is hard to read. Its level check uses a bare number that needs a comment to explain it, and the log call passes an odd cast null throwable. The message and when it is logged should stay exactly as they are.

When a retry has to wait for the network, the code stops the retry context and then, if L.loggable(tag, 2) is true, calls L.v with tag, null as Throwable? and a message built from api.prefix, api.name, api.hashCode() and the exception text. The 2 means verbose only by convention, which is why it carries a "// verbose" comment. The cast null is probably there to pick one L.v overload over another. The nearby code is getting the same kind of cleanup, with bare policy numbers becoming named constants and names becoming clearer. So I will check the level against Android's Log.VERBOSE, which is also 2, and call the tag-plus-message form of L.v.

Behaviour must not change. Log.VERBOSE has the same value, so the gate stays the same. The real risk is overload resolution. I still need to confirm that L has a v(tag, message) form and what it does with the message text. If that form treats the string as a format pattern, an exception text with a '%' in it could now break or garble the output. A test should confirm the exact message string is logged when verbose is loggable for the tag, nothing is logged when it is not, and stopRetry still runs either way.